When the main screen is recreated, the bottom-tab pages the system restored are only picked up when a tab switch runs, and the tag lookup repeats on every switch. Restored pages should be recovered once when the screen is created, so later tab switches reuse them without creating duplicates.

Today showTab walks tabFragments on every call and fills any null slot with supportFragmentManager.findFragmentByTag("main_tab_$i"). That is a restore concern bolted onto tab switching. Until the first showTab runs, tabFragments stays empty even though restored fragments are already attached. After that, every switch repeats the lookups for slots that are still null, such as slot 0, which never gets a page. Restoration is a one-time event of activity creation, so I move the loop into onCreate and place it before BottomTabView.init. If init triggers showTab straight away, the array is already filled when it runs.

On first launch the lookups return null and behaviour does not change. After recreation, showTab hides the restored instances and reuses them instead of building a second HomeworkMainFragment or sibling under the same tag. A test should rotate or recreate the activity on a non-default tab, then confirm that there is one fragment per tag and that switching tabs shows or hides the restored instances.